When a coupon with a minimum spend is applied to a water order, the order screen does not learn that minimum. A customer can pick a "送水满40减5元" coupon, then switch to a cheaper price option (the card holder's price, 2 × 19 = 38, which is under 40). The discount stays applied even though the order no longer qualifies. The coupon picker should tell the caller each chosen coupon's minimum spend, so the order screen can drop a coupon once the total falls below it.

PayCoupon returns its choice through setResult(8, mIntent) on several paths. These are tapping a list item and two back paths. Each path puts customerCouponId, couponId and couponPrice on the intent. The "no coupon" branches send -1 for the ids and the string "0" for the price. Nothing carries the coupon's threshold, even though Coupon has getMinValue(). So a caller such as BuyWaterOrder knows how much a coupon is worth but not when it stops applying. When the user switches between the other and cyderia price options, the coupon cannot be re-checked against the new total.

I'll add a couponMinPrice extra beside couponPrice on every result path. A coupon choice gets coupon.getMinValue(). The clearing branches get "0", following the same string convention as couponPrice, so a cleared selection has no threshold. The other option is to have the order screen look the coupon up again by couponId. That means another request or another copy of the coupon list, and the picker already holds the Coupon object. Putting the value on the existing result extras keeps all three paths the same. The order screen then needs to read couponMinPrice and compare it to the product total whenever the price option changes. That part probably still needs work in BuyWaterOrder.

The test should receive coupon 4 and build a water basket of product 302 with two units. It should open the picker from coupon_money_et, click the "送水满40减5元" row and return the result. With other_select_ib the total should read ￥39.0, and after tapping cyderia_select_ib it should read ￥38.0. That shows the coupon dropping off below its minimum.